The consumption history screen gets stuck when an order query fails. OrderService reports an empty reply, an error code or an exception with a failure message, but the screen ignores it. The pull-to-refresh spinners keep spinning, loading stays on, and an empty list never shows its empty view. The screen should end the refresh cleanly on failure. The phone-number preference should also use the key the rest of the app now uses.

Right now the handler in ConsumeHistoryActivity deals with the success and login-expiry messages, but it has no case for the failure message that OrderService sends. When a query fails, nothing clears the `loading` flag and nothing calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete` on listView2. The list stays in its refreshing state, and with `loading` still true, later refreshes are probably blocked. I'll give the failure message its own code, matching the value OrderService sends, which I still need to check. Its case resets `loading`, ends both refresh directions and, when `orderList` is empty, makes `R.id.empty_view` visible. It doesn't toast, because OrderService already shows its own message. If a later page fails while orders are already listed, the list stays as it is.

Separately, the other screens now read and write the bound phone under "VfcphoneNum" instead of "bind_phone", so `clearBindPhone` has to use the same key. It only calls `getString` and discards the result, so it still doesn't clear anything, and that needs its own look. A test should send the failure message on an empty list and on a non-empty list. It should check that both refresh indicators stop, that `loading` resets, and that the empty view appears only in the empty case.